Every shot or explosion makes spawnEffect and the bomber's firing code create short-lived arrays. On a memory-constrained phone this adds garbage-collector pressure during play. I want effect spawning to allocate less, with the same sounds at the same volumes.

spawnEffect already fills a fresh float[3] from the position. It then allocates a second array, a copy of p, only so that transformVec gets an input separate from its output. That copy is not needed. transformVec reads in[0], in[1] and in[2] into the locals x, y and z before its row loop starts, so it can write to out even when out is the same array as in. I'll pass p as both arguments and update the doc comment to say that out may be in, so later callers can rely on that. Changing transformVec to allocate on its own would only move the garbage somewhere else.

In Bomber, target.position() is called twice in a row. It probably builds a new array each time. I'll call it once and give the result to both EffectSpawner.spawn and Game.spawnEffect, after checking that neither one changes the array it receives. The width and height fields in Hud are never read, so I'll drop them too. A test should check that transformVec gives the same result in place as with separate arrays, and that spawnEffect computes the same distance and volume as before.